The three-switch-card binding class is written against an unclear internal binding base. Its component type is `s1.f_2`, and its lifecycle methods have one-letter names such as `g`, `j`, `d`, `m`, `l`, `s` and `o`. It does not line up with the standard AndroidX data binding API. As a result it is hard to read and maintain, and it does not fit alongside bindings written the normal way.

I want this binding, like its siblings, expressed in terms of the standard `androidx.databinding` types and method names. It should keep its current behaviour: the same view slots, the same dirty-flag handling, and no bound variables.

Today `ThreeSwitchCardsBindingImpl` takes an `f_2` component. It maps six slots from the root through `l(...)` and passes slots 5, 4, 3 and 1 to the superclass. It casts slot 2 to a local `TextView`, clears the `NestedScrollView` tag, and then calls `s(root)` and `j()`. Judging by their bodies, `g` reports whether `mDirtyFlags` is nonzero and `j` sets the flag to 1 and calls `o`. `d` clears the flags, and `m` always returns false. These are the data binding lifecycle hooks under unclear names, so I map each one onto its AndroidX counterpart:
- `f_2` becomes `DataBindingComponent`.
- `l` becomes `mapBindings` and `s` becomes `setRootTag`.
- `j` becomes `invalidateAll` and `o` becomes `requestRebind`.
- `g` becomes `hasPendingBindings` and `d` becomes `executeBindings`.
- `m` becomes `onFieldChange`.

The one trap is `onFieldChange`. AndroidX declares it as (int localFieldId, Object object, int fieldId), but the current `m` takes (int, int, Object). Only renaming the method would fail to override, so the parameter order has to change as well. The method ignores its arguments and returns false, so behaviour is unaffected. The library base class also expects `setVariable`, which `m` never covered. This layout declares no variables, so returning false is the honest answer.

I am keeping everything else as it is: the slot count of 6, the reversed slot order, the unused `summaryText` cast, and the full-rebind value of 1. The point is a rename onto the real API, not a behaviour change. The sibling bindings get the same treatment. Some of them use 2 as the rebind bit, and I leave that alone because only a nonzero value matters. The abstract `ThreeSwitchCardsBinding` and the shared base probably also need to extend `ViewDataBinding` and accept `DataBindingComponent`, and that still needs a look.

A test should inflate the layout and construct the binding, then check three things. First, `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Second, each switch-card field refers to the view from its expected slot. Third, `setVariable` returns false for any id.